The collection and event-collection paging sources no longer build against the current content service and models. The repository now takes its filter and sort map under a different parameter name, the category and collection responses expose their items and identifier under different fields, the eligibility check is reached differently, and the collection state type has been renamed. The view models also pass constructor arguments under names the data sources do not declare. Bring these sources and their view models in line so the collection screens compile and page exactly as they do now.

Today CollectionDataSource loads pages either from a preset titles list or from the discover repository. With displayType other than 1 it goes to the category feed, and with 1 it goes to the collection feed. After each fetch it filters items through ContentEligibility.instance.isEligible, works out the next key from pagination.totalPages, and sets a CollectionState of Loaded or Empty on a MutableLiveData typed as nullable. It reads category items from result.data.data.items and the type string from result.data.data.title. It reads collection items from collectionItems and passes the map to the repository as filterSortParams.

None of that matches the current shapes. The repository calls want queryParams. The category payload carries its list in data.data.data and its identifier in data.data.id. The collection payload carries its list in data.data. ContentEligibility is now called directly and not through an instance. The state class is ResultLoaded, and its flag is isFirstPage, not firstPage. The view models also pass sortKey, queryParams, repository, coroutineScope, listState, page and items. Those are not the constructor's names, which are feedType, filterSortParams, discoverRepository, scope, state, displayType and titles. So both ends are broken.

I could rename the data source constructor to fit the view models. But the view models are the callers and cheaper to touch, and keeping the data source's own parameter names avoids rippling into other constructors. So I fix the call sites in CollectionViewModel and EventCollectionViewModel to use the declared names. I move the repository calls and field reads onto the current model. In the view models I also switch deviceManager.getDeviceType() to the deviceType property, and SelectionItem's checked to selected. EventCollectionDataSource gets the same treatment: getCategoryEvent with categoryId, page, perPage, currentPageTracking and queryParams; category.data.data; category.data.id; and category.meta in place of collectionMeta. I also replace the deprecated toLowerCase with lowercase. The state LiveData becomes non-null, since every branch assigns a concrete state. The view model's _listState probably needs to agree with that type, which still needs a look.

The branching logic must not move. For categories, a non-empty unfiltered page gives ResultLoaded with isFirstPage equal to page == 1. An empty first page gives Empty, and an empty later page gives ResultLoaded with isFirstPage false. For collections, any empty page gives Empty whatever its number. The Loaded/Empty choice keeps testing the unfiltered list. That means a page made up only of ineligible items still reports loaded while handing an empty list to the callback. The comments say this, and I only reword them to name the new state.

One real semantic shift is the type string. It now comes from the category's id, lowercased, not from a title. This is probably what downstream code expects under the new model, but anything that compares against that string should be checked. The next-key rule stays the same: page + 1 while page is below totalPages, otherwise null, with a missing pagination counting as zero.

Tests should use a fake ContentService and pin down the following. Category page 1 with items gives ResultLoaded, with isFirstPage true and the lowercased id as type. Category page 1 empty gives Empty, and a later empty category page gives ResultLoaded with isFirstPage false. Collection empty pages give Empty on any page. Ineligible items are dropped from the callback but still count toward ResultLoaded. nextPage is null at the last page and when totalPages is 0. The titles-list path reports ResultLoaded or Empty and never hits the repository. The filter map reaches the repository unchanged.